In the notify editor, a day-of-week selection is lost as soon as the user changes something else. Examples are picking a start or end time, changing the minutes-ahead value, or flipping the enable switch. The saved notify then carries the old days. Weekday choices should survive any later edit made in the same session.

Each picker callback and the enable switch's OnCheckedChangeListener mutate the held notify and push it back with viewModel.setCurrentNotify. The observer on viewModel.notify then re-renders every field from that instance. The week picker's state never gets written into _dayOfWeek, so that re-render resets the picker to the stale stored days. On top of that, onResume rebuilds or reloads the notify on every resume, which probably also discards edits after a dialog or configuration change.

I'll have each of those handlers copy notifyEditorWeekPicker.getDayOfWeek(), comma-joined, into _dayOfWeek before pushing. I'll also have onResume return early when the view model already holds a notify. Syncing on every week-picker click would be another option. Capturing the picker state at the moments that trigger a re-render keeps it to the handlers that already exist. Other paths that push the notify still need a look. The test should toggle Saturday, Wednesday and Monday before the minutes-ahead pick and the switch toggle. The stored record should then still reflect those days.